Tapping the clear icon on the right of the station fields in the trains-between-stations screen is unreliable. Depending on where the field sits in its parent, taps on the icon are missed or taps elsewhere clear the text. A tap on the icon should clear the field regardless of layout position.

The touch listeners on source_station and dest_station treat a press as a hit on the clear icon when event.getX() is at least getRight() minus the width of the right compound drawable. event.getX() is in the view's own coordinates, but getRight() is the view's right edge in its parent's coordinates. So the threshold is off by the view's left offset in its parent. If the field is inset at all, the hit zone moves right, and part of the icon may not respond. Using getWidth() puts both sides of the comparison in the view's local space.

I'm leaving ACTION_DOWN handling, the text clear and returning true as they are. The same comparison appears in the other screens' listeners, so I'll fix those to match. Some of them compare getRawX(), which is in screen coordinates, and those should also use getX(). A check should place the field with a nonzero left offset and confirm that a tap on the icon clears it and a tap on the text does not.